The Robolectric test classes each carry their own copies of the same small helpers. These helpers ring the phone with a PHONE_STATE broadcast, launch the main callblock screen, press a button and follow the activity it starts, fetch the latest alert dialog, and tap OK. The copies have started to drift apart. The Start script's "call" step, for example, never idles the main looper after broadcasting. The tests should share one definition of each of these steps so they all behave the same.

Right now BlockingTest has a private ring(number). It sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and the incoming number, then idles the main looper. It also builds callblock directly through Robolectric.buildActivity(...).setup().get(). ListsTest and SettingsTest each define their own dialog() and ok(), and SettingsTest also has its own press() and main(). Start inlines the same broadcast without the idle, and it casts the latest dialog to click positive. I'm moving ring, main, press, dialog and ok into TestSupport as package-private statics, next to follow. Callers then either static-import them or call them through TestSupport. A base test class could do the same job, but TestSupport already holds the shared statics and the test classes don't inherit from a common parent. Keeping it as one utility holder touches the least.

In BlockingTest, ring moves out and is static-imported. The Intent, Looper and TelephonyManager imports go, and so does the Robolectric import, since main() now comes from TestSupport.main(). shadowOf stays imported for other uses. Some semantics shift slightly. Start's "call" step now idles the looper too, so its receiver runs right away. Start's "ok" step also idles, which is probably harmless. The blocking assertions should still pin down the same behaviour: the call counters, the call log entry naming "Ann Lee", and call_number showing "1" on the main screen.